HTTP requests can only carry a text body today, because the request body field is a String. Callers that need to send binary or already-encoded payloads cannot do so without the content going through a text conversion. The request body should hold raw bytes, so payloads go out exactly as given.

Right now HttpRequest2 keeps requestBody as a String. The dynamic field setter for "requestBody" pushes whatever it gets through Runtime.toString, so any value assigned that way becomes text. A binary payload, or text in a chosen encoding, cannot be passed through unchanged. I am changing the field to byte[] and making the setter cast the value to byte[] directly, the same way headerKeys and headerValues are cast.

The catch is that a caller still handing over a String will now hit a ClassCastException in the setter instead of a silent conversion. So every place that sets requestBody needs a look, along with wherever the body is written to the connection. Those callers should supply bytes in an explicit encoding. Null should stay allowed for requests that send no body. A test should check that a byte array with non-text values comes out byte-for-byte the same, and that a null body still works.